Exporting the auditor operation log leaves no trace today. When an auditor downloads their own operation records as a spreadsheet, nothing is written to the auditor operation log, so downloads of audit data cannot be accounted for later. Every export attempt should produce an auditor record: successful ones should note how many entries were exported, and failed ones should note the failure. A request whose result is empty exports nothing and should stay unrecorded. The same gap exists in the RA manager and the CA security-audit controller, so both should behave alike.

The export endpoint validates its parameters, then calls listAuditorOperateLog on AuditorOperateLogService and writes the result with ExcelUtil.getExcel straight to the response stream under forced-download headers. An exception logs an error and returns SERVER_INTERNAL_EXCEPTION. A StringBuffer called auditContext is already declared but never filled, and nothing calls saveAuditorOperateLog. That is why the class comment currently says an export saves no record of itself. The CA security-audit AuditorOperateLogController has the same shape and the same gap.

I want one record per real attempt, whether it succeeds or fails. The catch block returns early, so writing the record only in the try block would drop failures. Writing it in both the try and the catch would duplicate the save. A finally block covers both exits, including the return from inside catch. I start an int auditResult at AuditorOperateLogResultEnum.FAIL.id and switch it to SUCCESS.id only after getExcel returns. The success text includes datas.size(), and the catch appends a failure text. The save uses AuditorOperateTypeEnum.EXPORT_LOG.type. I still need to check that this constant and saveAuditorOperateLog's boolean return look the way I expect.

For the edge cases, the empty-result branch returns before anything is written, so auditContext stays empty. The finally block saves only when the buffer has text, which keeps that case out of the log, as the task asks. An exception thrown by listAuditorOperateLog, or while the headers or body are written, leads to a FAIL record. The save itself is wrapped in its own try/catch, and a false return is logged. A problem in the audit log then cannot replace the download or the error response the caller already got. The class comments in both controllers change to say that an export now records itself.

Tests in each controller should pin down four cases. A successful export saves one EXPORT_LOG entry with the SUCCESS result and text carrying the row count. An exception during listing or writing saves one FAIL entry and still returns SERVER_INTERNAL_EXCEPTION. An empty result saves nothing. And a save that returns false or throws leaves the response unchanged.